Tapping a link in the spinning screen's web view crashes the app when the device has no app that can open the URL. Also, the reserve dialog appears again on a second tap even though no new booking is sent. Neither should happen.

In the web view client's URL override, any URL not handled in-app becomes an ACTION_VIEW intent passed straight to startActivity. When nothing on the device resolves that intent, an ActivityNotFoundException escapes and takes down the activity. Wrapping just the startActivity call in a try/catch for that exception keeps the crash away. I still return true, so the web view doesn't try to load the URL itself. I'm not adding a resolveActivity pre-check, because on newer Android versions package visibility rules can make it report nothing even when a handler exists.

In the reserve path, dialog.show() runs without any condition, even though canReserve is already false while a request is in flight. A second tap then shows the dialog again with no booking behind it. Showing it only when canReserve is true ties it to an actual request. A test should confirm that an unresolvable link doesn't crash, and that a repeat tap neither re-shows the dialog nor sends a second booking.